The float-window view binding resolves its child views through `R.id_2` rather than the standard `R.id` resource class. Other bindings in the kit do the same. Because these IDs do not match the ones the layouts declare, binding is broken. The float window's views, such as `connecting_img`, `local_preview`, `remote_preview` and `remote_preview_cover_img`, should bind correctly.

TxAvchatKitServiceFloatWindowBinding looks up each child with rootView.findViewById, in field order. It sets `id` before each lookup and breaks out of `missingId` at the first null, so that ID is the one reported. The IDs come from `R.id_2`, and it is unclear what that class is. The layout IDs live on `R.id`, so `R.id_2` probably either fails to compile or yields values that never match. The fix is to read every ID from `R.id`. Everything else stays as it is: the lookup order, the break-on-null reporting, and `floatContent` taken directly from the root cast to FrameLayout.

I could alias or keep a separate `id_2` holder, but that would only hide the mismatch. The same `R.id_2` pattern sits in TxAvchatKitFragmentBinding and TxAvchatKitActivityBinding, so those bindings need the same switch to `R.id`, and I should search the rest of the module for any remaining `id_2`. `remotePreviewCoverImg` is cast to AppCompatImageView, so the layout must still declare it as that class or a subclass, otherwise the cast throws. A test should inflate the float window layout and confirm that bind() returns non-null views. It should also confirm that a layout missing one of these IDs reports that view's name.